When fetching the sleep and clock music lists fails with an exception, for example a network error, the helper screen ends up with no music at all. A non-zero status or empty response already falls back to the locally stored lists. An exception should fall back to them too, so users always have something to play.

In the background task's doInBackground, the request is built inside a try block, and lan is declared there, defaulting to "en" and switching to "zh" when SleepUtil.isSimpleChinese is true. When the response has a non-zero status or is empty, the else branch calls SleepUtil.loadLocalSleepMusic(lan) and SleepUtil.loadLocalClockMusic(lan) and then returns false. Any exception lands in the catch block, which only prints the stack trace and returns false. No local lists get loaded there, and the comment says so outright.

I'll move the lan declaration above the try so the catch block can see it, and call the same two local loaders there. The result stays false in both failure paths. If the exception happens before the language check, lan is still "en". That's probably acceptable, though I'll note it. I also need to update the comment. A test should make the request throw and check that the local lists are loaded for the detected language while the task still returns false.